The menu landing page fragment no longer builds. Several of the types it imports have moved, been renamed or been dropped. These include the app config, the dialog factory, the info email config, the group order action, the experiment feature, the stamp card widget analytics, the stamp card sheet events and the item details binder. A few calls also no longer match their targets: the stamp card expand tracking call, the info email lookup, the rating average argument, and the fees-and-charges entry point, which now takes optional delivery info. The screen needs to compile and behave as before against the current modules.

The fragment pulls in a long list of collaborators, and many of them are aliased to local names such as AppConfig, MenuDialogFactory, InfoEmailCountryConfig, GroupOrderAction, MenuExperimentFeature, StampCardWidgetAnalytics, StampCardSheetEvents and ItemDetailsBinder. Several of these still point at packages like config, dialogs, localization, menufeatures, stampcardanalytics, stampcardsheet and viewbinders. Those probably no longer provide these types, so the imports fail to resolve. HeaderBinder is aliased from app.menu.basket2.MenuHeaderBinder, which is the same class already imported as HeaderViewBinder.

I'll keep every local alias name and re-point only the import on the right-hand side. AppConfig becomes the FeatureFlagManager, and MenuDialogFactory becomes the dialogs2 FreeDeliveryOfferFormatter. InfoEmailCountryConfig becomes CountryContactProvider and GroupOrderAction becomes FreeItemState. MenuExperimentFeature becomes MenuEtasFeature, and StampCardWidgetAnalytics becomes the tracking2 MenuTelleNiaTracker. StampCardSheetEvents becomes StampCardDetailStatusBarsColouring and ItemDetailsBinder becomes CuisinesPresenter. HeaderBinder moves to the basket package's MenuHeaderBinder. I could rename the aliases to match the real types, but that would touch every usage in a very long class for no change in behaviour. Keeping the aliases limits the edit to the import block and a handful of call sites. Some aliases now read oddly next to their targets, and that is a naming cleanup for later.

Several call sites have to follow the new APIs. The stamp card expand callback calls trackExpandToggled, which the tracker type probably doesn't offer. The tracker it now resolves to is the one the new StampCardWidgetTracking composable uses for trackDialogView and trackDialogDismiss. So the expand toggle should go through trackDialogSelect, still passing isExpanded. StampCardBottomSheet calls onExpandToggled with the new expanded state on each tap. The info email is read with email() in two places, the header binder and the dish showcase binder. Both should use forCountry() on the contact provider.

The ratings navigation passes ratingsArgs.ratingAverage where the target probably expects a Double, so I convert it with toDouble(). The value is unchanged, only its type is wider.

showFeesAndCharges takes a non-null DisplayDeliveryInfo. The fees-and-charges sheet's newInstance now accepts DisplayDeliveryInfo?, so I make the fragment's parameter nullable too. That lets callers pass through missing delivery info instead of failing the type check. The edge case is the sheet itself. It has to cope with a null delivery info when it builds its arguments and renders, and I still need to look at how it does that. In the fragment I only forward the value. I shouldn't add a null guard that would stop the sheet from opening.

Other files move alongside this. The StampCardWidgetTracking composable now takes the MenuTelleNiaTracker, and the rest of the module is probably updated to the new packages. I'll check that nothing else still imports the old paths.

For tests, the first gate is that the fragment compiles. Beyond that, I want four checks. Toggling the stamp card expansion should report trackDialogSelect with the matching boolean. Both binders should receive the country contact from forCountry(). The ratings screen should get the same average value as a Double. Opening fees and charges with null delivery info should show the sheet without crashing.